The BPMN definition XML test class is meant to cover JAXB parsing, building definition objects and gateway pairing checks. It also carries a test for writing form-opinion settings back into the process XML through the form-opinions node handler. That is a different concern, and it makes this parsing suite depend on handler behaviour. I want this class reduced to parsing, definition objects and gateway checks, with the class description saying so. Any leftover imports and helpers should go, and the existing parsing and gateway tests should behave exactly as they do now.

Right now the class does two kinds of work. Most of it parses the shared leave-process XML and checks the definition objects and the gateway pairing rules through assertCheckFails and unpair. The saveFormOpinions test is different. It builds a ProcFormOpinion for node "sign" and runs FormOpinionsBpmnNodeXmlHandler.genNewXmlByBpmnXml. It then re-parses the result to assert one opinion with bpmOpinionHide true and an unchanged count of 11 sequence flows. Finally it checks that an empty opinion list deletes the FormOpinions element again. The class comment names all four concerns, the last being "扩展元素回写".

The problem is scope. This test exercises a write-back handler, not JAXB parsing or definition building. It ties a fast, self-contained XML suite to the handler's output format and its delete-when-empty rule. The broader test work around it adds context-based tests for execution traces, delegation, task decoration and business data. That suggests handler-level behaviour probably belongs with those integration-style tests and not here. Whether an equivalent assertion exists elsewhere is something I still need to check before dropping it. I don't want the write-back behaviour to lose coverage silently.

I could keep the test and just move the private formOpinions helper around, but that leaves the mixed responsibility in place. Rewriting it against lower-level XML utilities would still be testing write-back in a parsing suite. Removing the test and its helper is the cleanest fit for what this class says it covers. The comment then drops the write-back clause and reads "流程定义xml：JAXB 解析、定义对象、网关检查".

Once the test goes, several imports have no users: ProcFormOpinion, FormOpinionsBpmnNodeXmlHandler, java.util.Collections and java.util.List. I'll remove those. FormOpinions, Process and BpmnXmlUtil may still be used by the remaining parsing tests, so I need to check each one before touching it. The static assert imports (assertNull, assertTrue) also need a look to see whether anything else still uses them. HashMap, Map and Scanner stay, since the shared XML loading and the remaining tests still rely on them.

For verification, the remaining gateway checks must keep failing for the same unpaired parallel and inclusive gateways in the main process and the embedded subprocess: "iJoin", "subJoin", "subIJoin" and the rest. They must also keep their messages, for example "内嵌子流程同步网关". The class should compile cleanly with no unused imports. The static xml field loaded in the @BeforeClass setup should still serve every remaining test unchanged.